In AltVerifyCreditResponseImpl, the setScore setter names its parameter "integer". That name says nothing about the value, and it shows up in the Javadoc @see reference and in IDE hints. The parameter should carry a meaningful name that matches the score it sets, so the generated bean reads clearly. Behaviour must not change.

Right now setScore(int integer) takes the lock via monitor() and looks up the SimpleValue stored under SCORE_QNAME. If there is none, it adds one with add_element_user, then calls setIntValue(integer). The only problem is the parameter name. "integer" just repeats the type, and the @see tag in the Javadoc above the method carries it as well, so the documentation is as unclear as the signature. I'm renaming the parameter to "score" and updating both the @see reference and the setIntValue call to match.

A Java parameter name is not part of the method signature, so callers and the AltVerifyCreditResponse interface it implements stay binary and source compatible. Nothing outside this method has to change. The interface's own parameter name probably deserves a look for consistency, but that is optional. I'm not renaming anything else, because the getter and the QName constant already read fine. Since behaviour is identical, I don't need a new test. The existing tests should just keep showing that a set score reads back the same value.